The Scheduler class writes out the full package path, java.util.concurrent.ScheduledExecutorService, for the delayed executor field and for the return type of getExecutor. Other types in the file are imported. It should read the same way as the rest of the codebase, without changing any behaviour.

In Scheduler, the static delayed field and the public static getExecutor() method both spell out java.util.concurrent.ScheduledExecutorService. Other names are written short: ExecutorService, Executors, TimeUnit and the RxJava types. Nothing breaks because of this. It is a readability problem, and the file is inconsistent with itself. The same cleanup probably applies to other classes that use fully qualified android.* and java.util.* names inline, such as Cursor, Typeface, Locale and the lifecycle callback types.

The fix is to import ScheduledExecutorService next to the other java.util.concurrent imports and use the short name in both places. A wildcard import of java.util.concurrent would also work, but the file imports each class by name, so I'll keep that style. Before importing, I should check that no other class named ScheduledExecutorService is already in scope. The runtime stays exactly the same: delayed is still a single-thread scheduled executor, and getExecutor() still returns it. There is nothing new for a test to cover, and the existing build and tests should pass unchanged.